Constructors and callbacks across the app check for null arguments with f5.b_2.o, a call whose name says nothing about its purpose. Anyone reading these classes has to look the helper up. The null checks should read plainly as parameter null checks, with the same argument names and the same behaviour.

In NoticeViewModel2, the constructor guards `repository` with f5.b_2.o(repository, "repository") before storing it. The same unclear call appears in many view models, in ChatErrorConsumer.a, and in ProgressDialogFragment.A. The name is why they are hard to read, not what they do. I can switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is a standard, recognisable null-check for parameters. I keep each existing label string exactly, including the mismatched ones such as "repository" for feeRequestHandler, and "$tmp0" in ChatErrorConsumer, so any messages stay the same. I'm choosing this over a hand-written null check or Objects.requireNonNull. It probably matches what b_2.o does, though I still need to check that the exception type is the same.

In files that import f5.b_2 directly, I drop that import and add the Intrinsics one. Elsewhere I just add the import. Other callers of b_2.o in unseen files need the same treatment, and kotlin-stdlib must be on the classpath. A test should construct NoticeViewModel2 with null and assert that the failure names "repository".